The net monitor screens (home, list, detail, and the record adapter) look up their layouts, view IDs and drawables through a separate `AppResources` indirection, not through the app's own generated resources. This makes the screens fragile and awkward to maintain. They should resolve everything directly from the delivery app's resource class, so layout and ID lookups are checked at build time.

Right now `NetMonitorHomeActivity` inflates `AppResources.LayoutIds.activity_home` and finds its RecyclerView through `AppResources.IdRes.lv_record`. The sibling activities and `NetMonitorRecordAdapter` follow the same pattern for their layouts, views and the divider drawable. I want all of them to use `com.ixvoro.android.delivery.R` instead. Then the compiler validates each reference against the real resources.

The main trap is that names don't always carry over one-to-one. The home layout is `activity_home` under `AppResources`, but in the delivery resources I expect it as `activity_netmonitor_home`, so I switch to that name. Other names, such as `lv_record`, `tv_*` and `view_netmonitor_recond`, stay as they are. I am doing this for every net monitor class together, so no file is left importing `AppResources`. Whether `AppResources` can then be deleted needs a check across the project. A build plus opening each screen (home, list, detail, and a record row) should show that every layout inflates and no `findViewById` returns null.